The GraphQL operation classes, such as the download playback query, implement an internal interface family with unclear names (H3.H_2, H3.A_2, methods a() through d()) rather than the Apollo Kotlin runtime's own operation interfaces. That makes them hard to read and review, and keeps them from plugging into the standard Apollo client API. Every query and mutation should implement Apollo's public Query or Mutation contract with its real method and type names. Wire behaviour must stay the same: identical operation ids, documents and variable JSON.

Today GetDownloadPlaybackQuery implements H3.H_2. a() wraps MediaWrapperAdapter.INSTANCE in an H3.A_2 with false as the second argument. b() returns the fixed hash "988cb9e0…". c() returns VERSION.value(). d() takes an L3.e_2 writer and H3.m_2 adapters, writes the name "id", and then passes playbackId through H3.c_2.a. From those call sites these are clearly the adapter, id, document and variable-serialisation members of an Apollo operation, with H3.c_2.a acting as the string adapter. The names just don't say so, and the class also imports ComposeNodeUtils from the text package, which now needs to come from app.compose.

I want to map each member onto the real API and keep every body the same. a() becomes adapter() and returns an ObjectAdapter around the same adapter with the same false flag. b() becomes id(), c() becomes document(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters) using Adapters.StringAdapter.toJson. I could add a shim that keeps the old H3 names and delegates to Apollo, but that would keep the unclear layer alive. Renaming in place keeps one contract, and the other operations (GetMovieQuery, GetRecordingsListPageContentQuery, UpdateProfileMutation and more) get the same treatment. There the p()/o()/s() writer calls become beginObject/endObject and the array calls, and H3.G_2 becomes Optional.

Apollo's Query also requires rootField(). As far as I can tell the app doesn't use the normalized cache, so probably nothing calls it. I'll make it throw UnsupportedOperationException instead of building a CompiledField that nobody reads. If someone later turns the cache on, it fails loudly. The existing order of name("id") followed by the value has to stay, as its comment says. equals, hashCode and toString stay untouched, so only playbackId counts for equality. Other callers of the old a()/b()/c()/d() names and the new ComposeNodeUtils location still need a look across the project.

Tests should check that serializeVariables writes exactly {"id": playbackId} in that order, and that id() still returns the same hash. document() should still equal VERSION.value(). adapter() should wrap MediaWrapperAdapter with the flag unchanged, and rootField() should throw.